The support module's message list adapter is hard to read and maintain. Its image loading runs through a chain of calls named only `ak.a(...)`, `.a(...)` and `.d()`, so nobody can tell at a glance what each step does. It takes layouts and the bubble background from separate resource holder classes, and it imports `Message` from a support-local models package. I want this adapter to read like the other message adapters: the image-loading library called by its normal, named API, resources taken from the module's `R`, and the shared IM `Message` model. Image and avatar behaviour must not change.

Today `onCreateViewHolder` inflates `LayoutResources.msupport_item_message_me` for view type 20 and `LayoutResources.msupport_item_message_other` for type 10. For type 20 it also loads `MipmapResources.bg_orange_dialog`, tints it with `color_primary` using SRC_ATOP, and sets it as the background of `message_content`. In the bind step, two `ak.a(context)` chains load the avatar and the message image. The names are unclear, but the argument types show what they do: a URL, a `CircleTransform`, a drawable id and a target view for the avatar, and a URL, a placeholder, a bare `.d()`, a pair of dimen ids and a target view for the image. The sibling adapters and `CircleDetailActivity` are being moved onto the same library's named API, so this file should follow. Otherwise this adapter stays the one place that needs the single-letter aliases.

I map each call by its role. `ak.a(context)` becomes `Picasso.with(context)`, the URL step becomes `load`, the transform becomes `transform`, the single drawable id becomes `placeholder`, and the final view step becomes `into`. For the image chain, `.d()` becomes `centerInside()` and the two-dimen call becomes `resizeDimen(...)`. That matches the way the IM adapter and `FriendRequestViewHolder` treat the same pattern, where `.b(...)` is `error` and `.a()` is `fit`. This chain has no `.b(...)`, so I add no error drawable and keep the behaviour as it is. I keep the call order, so `centerInside` still comes before the resize in the chain. `DimenIds.message_image_width` and `message_image_height` must be real dimen resource ids for `resizeDimen` to work, and they probably are, since they were already passed in the same position.

For resources I switch only the layouts and the bubble drawable to `com.ixdelin.mobile.module.support.R`. That gives `R.layout.msupport_item_message_me`/`_other` and `R.drawable.bg_orange_dialog`. I am not wrapping these in new holder constants, because the IM adapter is moving straight to `R` as well. Note that the background was listed under `MipmapResources` and will now be referenced as a drawable. I still need to confirm that `bg_orange_dialog` lives under a drawable folder in the support module, or it will not compile. `DrawableResources`, `ColorIds`, `DimenIds` and `IdResources` stay as they are in this file, so the `color_primary` tint, `message_content`, `ic_user` and `def_item` do not change. `LayoutResources` and `MipmapResources` are no longer imported here. Whether other code still uses them needs a look before anyone deletes them.

`Message` now comes from `com.ixdelin.mobile.module.im.models`. I need to check that this class offers every getter the adapter calls, including `getAvatar` and `getImageUrl` and whatever the view-type and time logic reads. I also need to check that the support module's build depends on the IM module, and that the callers who pass lists to this adapter now build lists of the IM type.

A test should pin down that view type 20 inflates the "me" layout with a tinted background and type 10 inflates the "other" layout. It should confirm that the avatar request uses `CircleTransform` with an `ic_user` placeholder. For the image, it should confirm the request has a `def_item` placeholder, center-inside scaling and a resize to the two dimens. The image must stay GONE when the message has no image, since the click listener depends on that.